When setting up a GLES context on a SurfaceTexture fails partway, the factory returns null, but the EGL display, context and surface created before the failure are never cleaned up. Even a normal release leaves the EGL context itself undestroyed. The window-surface failure log also reports the wrong error. Failed setups should leave nothing behind, and logs should show the real cause.

Today createGLContext calls initGLESContext, ignores its boolean result, and returns null when mBEGLInit is false. Whatever was created before the failing step stays alive: mEglDisplay initialized, mEglContext created, perhaps mEglSurface. Nothing releases them because the caller only receives null. The release path also has a gap. It destroys mEglSurface and then calls eglTerminate, but never calls eglDestroyContext on mEglContext. So on the failure path I call release() whenever initGLESContext returns false, and keep the existing null return. Release then has to destroy mEglContext when it is not EGL_NO_CONTEXT, after the surface and before terminating the display. Each step must be guarded so it handles a half-built object.

The eglCreateWindowSurface failure log calls eglGetError a second time. By then the error has probably been consumed already, so the log shows the wrong code. It should log the `error` value that was already read. Release probably also needs to decrement the shared context counter based on whether a context exists, not on mBEGLInit; otherwise the failure path skews the count. A test should force a setup failure after context creation and check that null comes back, the counter returns to its previous value, and the logged error matches the real one.